In the stylus hover icon element, the field holding the bounds expansion is called `icon`. It is never a pointer icon. The element always uses the default pointer icon, and this field only decides how far the touch bounds grow. Its own `toString` already labels the value `touchBoundsExpansion`, so the name misleads anyone reading equality, hashing or node updates. Please give the field a name that says what it holds, in the field, the constructor and every use. Behaviour, equality, hashing and the printed description must stay exactly as they are.

Right now `StylusHoverIconElement` stores one `BoundsExpansion` in a public final field called `icon`. `create()` passes it as the expansion to a new `StylusHoverIconModifier`, together with `PointerIcons.defaultIcon`. The update path writes it to `hoverNode.expansion`. `equals` compares it with `Intrinsics.areEqual`, and `hashCode` folds it in, with null adding 0. `toString` prints it under the label `touchBoundsExpansion`, while the real icon printed is always the default one. So the name `icon` contradicts both the type and the element's own description. That is the whole problem: a naming error, not a logic error.

I'll rename the field and the constructor parameter to `touchBoundsExpansion`, matching the label in `toString` and the parameter name I'm giving the `StylusHoverIconModifier` constructor. Then I'll update every use in this class. I'm not going to change the `equals` check `defaultIcon.equals(defaultIcon)`, which compares the default icon with itself and so always passes. That needs its own decision, and this change should stay a pure rename. The field is public, so anything outside this class that reads `element.icon` has to change too. I still need to search the project for such accesses before renaming, because a missed one would not compile.

Nothing should change at runtime. Equality, hash values and the `toString` output must all be byte-for-byte what they were. A test should build two elements with equal expansions and check they are equal with equal hashes. It should do the same with two null expansions, and check that different expansions are not equal. It should also check that `create()` and the update path carry the same expansion onto the node, and that the `toString` text is unchanged.